The region selection widget still uses graph canvas APIs that the other graph widgets have moved away from: the old update call and the viewport's sample property. It should use the same refresh path and zoom model as its siblings, so the drawn region keeps tracking zoom changes.

Right now the widget's state listener ends with requestUpdate(), and selectionChangeListener is registered on getViewport().sampleProperty(). It is removed from that same property in the teardown method. The sibling widgets have moved to a different API. DataPathWidget now calls requestRefresh(). GraphMirror, the toolbar and RefreshingGraphNode now listen to getZoomModel().zoomProperty(). So I'm moving this widget over too. requestRefresh() marks the node dirty and requests a layout pass, which means several triggers in one pulse lead to a single updateContent. It also asserts the FX thread, so the listeners must keep firing on it. RangeDragTool probably inherits that method, but I still need to confirm that.

selectionChangeListener moves to the zoom model's zoomProperty. It has to be added and removed on that same property, or the removal silently does nothing and the listener leaks. A test should check two things. A zoom change should reach the listener, which can turn region mode off. After teardown, further zoom changes should leave the widget alone.